Every Robolectric test class repeats the same setup to behave like a real device: telling the shadow application that unbinding a service does not call onServiceDisconnected, and resetting static state after each test as a new process would. Tests that forget it leak state into later tests. This should happen once, for every test, without each class asking for it.

In this map test, setUp calls TestHost.start() and then switches off the shadow's unbind-calls-onServiceDisconnected behaviour. An After hook calls OffersTest.newProcess(), which by reflection clears Picasso's singleton, LocalBroadcastManager's instance and MagazineOverviewFragment's location, nulls LocationManagerSelvaVex.myLocation and sets AppStatus.APPFRESHSTARTED. LocationJobsTest has its own freshProcess, and DrawerScreens does part of this in startLogin and endApp. The copies have already drifted: freshProcess skips the location fields, and DrawerScreens skips LocalBroadcastManager's instance and MagazineOverviewFragment's location.

I plan to have the shared test startup cover both the unbind setting and the fresh-process reset, probably inside TestHost.start(), so each class needs only the start call. That is why the local hook, the newProcess import and the shadow call can go here. The shared path still needs checking: it must clear every field the old copies did, since leftover state would show up only as failures that depend on test order. MainActivityTest still calls its own newProcess before starting, so that helper must keep existing. A good check runs two of these tests in one JVM and asserts the second starts with APPFRESHSTARTED true and no stale location.